The delete button listener is still tied to ConditionEditor and calls editorGUI5ActionPerformed, but the delete button it serves belongs to the script editor. Pressing delete there should reach ScriptEditor's BTDelActionPerformed, so that the script editor's delete action actually runs.

Right now DeleteButtonListener2 keeps a ConditionEditor owner, takes one in its constructor, and forwards every actionPerformed to owner.editorGUI5ActionPerformed. The script editor needs its delete button routed to its own handler, BTDelActionPerformed. The add, edit and table-click forwarders are being moved from ConditionEditor to ScriptEditor in the same way, so I'm keeping this class as a thin forwarder that just points at the new owner. A second class only for ScriptEditor would duplicate the pattern.

I change the field and constructor parameter types to ScriptEditor, change the call to BTDelActionPerformed, and update the Javadoc to match. Any code that still builds DeleteButtonListener2 with a ConditionEditor will stop compiling, so those call sites need a look. BTDelActionPerformed also has to be reachable from this package-private class, which I still need to check. A test should fire an ActionEvent through the listener and assert that ScriptEditor's delete handler receives that same event.